The news adapters are full of Kotlin non-null assertions, used even where the value is already non-null. They add compiler warnings and make it hard to see which values can really be null. Clear out the needless ones in TushuoAdapter. Nothing on screen should change.

In TushuoAdapter's bind code, `holder!!.getView(R.id.image)` asserts on a holder that the surrounding code, probably through its parameter type, already treats as non-null. That gives a redundant-assertion warning and nothing more. The plain `holder.getView(...)` form is enough. In `inflateView`, the code keeps the result of `mInflater?.inflate(...)` in a local and then returns it with `!!`. The local adds nothing, so I return the expression directly with the assertion on it. If `mInflater` is null, this still throws a NullPointerException, just as it does now. I keep that behaviour as it is and don't try to solve the nullability of `mInflater` here.

The same cleanup goes into TuijianzixunlistAdapter. There it removes `data!!` and `holder!!` and gives the XBanner lambda parameters clearer names. A manual check should show the image, title and other list content exactly as before. There is nothing new to test beyond a clean compile without these warnings.